When the last XSI call ends, the call page stays open in the communication panel. If the panel has nothing else left in it, the panel stays open too, leaving the user looking at a dead call screen. Hanging up the final call, including after a conference and a pause/resume, should remove the XSI call page and close the panel once it is empty.

Today `endCall` in `XsiCallManager` sends a release only when `getCurrentCall()` returns a call. With no current call the method does nothing, so a hang-up tap on a leftover call view has no effect and the view never goes away. In that branch I will let the activity close the view by calling `closeCurrentCallView` when the activity implements `CallStateListener`. The instanceof check avoids assuming every caller is that kind of activity. On the main activity side, the call-ended path removes the XSI call page through a new host method, but only when the manager reports no call left. The panel then closes only if there is no chat fragment and no call controller. The old rule checked the chat alone, so a remaining XSI page would otherwise be torn down with it.

While I'm here, `toCall` strips "tel:" from `call[3]` but passes a null number straight through to the name and number fields. I'll map null to an empty string.

The test should run a conference, add participant 1006, then pause and resume. After that, Conference should still show as the waiting call, and hanging up should return to the conference. A final hang-up should leave the server with no calls and remove the COMMUNICATION_FRAGMENT_TAG fragment.